AdMob native ads are requested but never show up. When one loads, nothing happens with it, so list pages that expect native ad slots stay empty for AdMob users. Each loaded ad should reach the shared ad pool as a generic native ad model, as Applovin ads do.

Right now onNativeAdLoaded in AdMobNativeADHelper has an empty body. The loader fires it once per ad when loadAds is called with a count, and each NativeAd is dropped. There is also no helper to turn AdMob ads into GLNativeADModel the way transFromApplovinNativeAds does for Applovin. I'm adding transFromAdMobNativeAds in the ext file, tagged "GLADFromAdMob" with an empty adId. The callback will add the ad to adArray, pass the converted list to loadNativeAdSuccess and clear the array. That matches the Applovin callback.

I'm handing each ad on at once rather than waiting for all count ads to arrive. The loader gives no reliable "all done" signal here, and an ad that never arrives would strand the ones already held. Clearing adArray after every hand-off keeps an ad from being sent twice. A test should load a few ads and check that each reaches loadNativeAdSuccess exactly once, with the AdMob tag.